The Robolectric test suites are flaky across tests. A test opens a screen such as a chat conversation or Main, checks what it needs, and then leaves it half-alive. Background workers started by that screen can still be running when the next test begins, and they lay out the old screen while the next test is starting. Tests then fail or behave differently depending on run order. Each test should fully close any screen it opens before it ends, so that no leftover work from one test leaks into the next. Tests should keep checking the same things they check now.

In the chat tests, each case builds ChatActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and ends with a.finish(). Under Robolectric, finish() only marks the activity as finishing. The lifecycle is never driven through pause, stop and destroy, so anything the screen's onDestroy would tear down probably stays alive. Workers polling the server can keep posting to the main looper and touching this activity's views after the test returns. The two cases are the plain conversation test and the expired-session relogin test.

The fix is to keep the ActivityController that setup() returns and call destroy() on it at the end, in place of finish(). That runs the real teardown callbacks. I'm choosing this over trying to stop the workers directly from the test, because the activity's own lifecycle is where cleanup should already live. Here the controller can stay a local in each test and be destroyed on the last line, since each test opens exactly one chat screen. The other suites open Main through shared helpers such as searchTab(), tab() and main(), so I give them a static field for the opened controller and an @After method that destroys it. Where a test may never open Main, the @After checks for null and resets the field. One edge case: destroying at the end of a test body is skipped if an assertion fails first. An @After-based approach would be sturdier, but a failing test is already failing, so the local version is acceptable here. LoginFCActivity in the relogin test is still built without keeping its controller; that may deserve a look later.

The tests should keep asserting the same outcomes: the incoming messages appear in the list, the title shows 张伟, the relogin result code is 101, and the list loads after relogin. What I really want confirmed is that running the suites together, in any order, no longer produces failures from stale layout work.